The ExoPlayerActivity new-intent test checks that only one cast consumer is registered by reading the raw size of VideoCastManager's internal consumer list. That count includes every consumer, not just the players'. So it depends on unrelated registrations and duplicates reflection the cast tests already do. The check should count only player consumers, the same way the cast tests do.

Right now the test reflects into VideoCastManager's private "consumers" field and asserts that the whole list has size 1. Anything else that registers a consumer with the singleton would break that assertion, even when the player behaves correctly. CastTest already has a playerConsumers() helper that does the same reflection but keeps only consumers whose enclosing class is ExoPlayerFragment or ExoPlayerActionBarActivity. That is the meaningful count, so I'll reuse it rather than keep a second copy of the reflection code here.

For that to work, playerConsumers() has to be public, because this test lives in a different package from CastTest. Its filter also has to recognise ExoPlayerActivity as an owner. Otherwise the activity's consumer would be skipped and the count would be 0. The assertion that must hold: after pause, a new intent with a different URL, and resume, exactly one player consumer is registered. That shows the activity unregisters on pause and registers again on resume without leaving a duplicate. The imports for Field, List and VideoCastManager then become unused and can go.